The live TV tests cover tuning from the channel list, but nothing covers programme reminders, end to end, for a signed-in user. That flow is booking a reminder from a future schedule row, being asked first when another reminder already sits at the same time, and being offered to tune when the programme starts. We want a test that proves the whole flow works and that accepting the start prompt plays the reserved channel. Separately, the on-air channel view must not crash when the channel screen is reloading and no channel list is cached yet.

Right now the live TV test signs in, opens the TV tab, taps a channel name and checks that the player is playing an hls stream for channel 101. Nothing exercises reservations. Reloading the channel screen with no channel list cached crashes OnAirChannelViewHolder. It fetches ChannelManager.getInstance().getChannelList() and loops over it for every recommended channel with no null check. The existing comment there admits it throws if no list is cached. I'll guard that: when the list is null, return null, and let the screen load all channels instead. That is what the new comment will say. The callers of that method probably already handle a null result, but I still need to check them.

For the test, I want to drive the real UI rather than call ReservationManager for the booking itself. The point is that tapping a row's detail control books the reminder. I walk the ListView "list_schedule" and take the first Schedule with no header whose start is after now. The loop increments row once past the match, so the row to select is row - 1. If the guide has no future programme, next stays null and the test fails on a null pointer. I accept that, because the fixture guide should always have upcoming rows.

To get the conflict prompt, I seed a second reservation directly through ReservationManager.get().create, on channel 102 with id "ch2_other", at the same start and end as the chosen programme. I pass a no-op WindmillCallback, because only the stored state matters here. Then I select the row, tap "imv_detail", and expect "Reservation conflict" on screen. Confirming with "button1" should leave the new reservation in place and drop "ch2_other". I assert both with contains, so the replace semantics are pinned down and not just "a dialog appeared".

To prove that tuning really happens on the reminder, I first move playback away: I tap the second channel name and check that the stream is 102. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. The duration runs from now to the programme start plus a second, which should fire whatever timer the reminder schedules. This probably relies on Robolectric's paused looper advancing the clock that the reminder uses, and that is worth confirming if the dialog doesn't show.

The test must pin four things. First, the conflict dialog text appears. Second, confirming it replaces the old reservation. Third, "A program you reserved is starting." appears once the start time passes. Fourth, accepting it switches playback from 102 to 101. Besides the test and the null guard, the only other changes are the extra imports: Looper, ListView, WindmillCallback, ReservationManager, the reservation and schedule resources, retrofit Call for the callback signature, Duration, and shadowOf.